ConferenceRoomTimetablePresenter and the other presenters are typed against the contracts' Model2/View2 interfaces rather than the standard Model/View pair. We want every presenter bound to its contract's plain Model and View, so the naming is consistent and the presenters match the views and models that actually implement them.

ConferenceRoomTimetablePresenter extends BasePresenter parameterised with RoomTimeTableContract.Model2 and View2, and its constructor takes those same types. The same Model2/View2 pattern shows up across MinePresenter, CmsPresenter, SignUpPresenter and the rest. The constructor only hands the model and view to super, so the type arguments and parameter types are the only things tying the presenter to the contract. I'll switch both to RoomTimeTableContract.Model and View. I won't add adapters or keep the old names in parallel, because a single consistent pair per contract is the point.

The contract's Model and View interfaces probably need to exist, or be renamed from Model2/View2. I still need to check that the contract files, the activity or fragment implementing the View, the model class and any module providing them all change in step. This presenter has no @Inject constructor; its fields are set from outside before a load runs, so whoever constructs it has to pass the renamed types. A compile of the whole project is the real test. Beyond that, a test should confirm the timetable load still reaches the view.